The admin panel's server-restore and server-registration code is hard to read because of vague local names. In the loop that reconnects saved servers, the login info key is called key2 and the position of the colon in the address:port key is called x. In the register-server dialog, the address:port registry key is a bare s, reused far from where it is set. There are also a few redundant parentheses in conditions. Rename these locals so each says what it holds, and drop the extra parentheses, with no change in behaviour.

In initValues, the loop goes through the registry subkeys under the login key. Each subkey name has the form address:port. For each one the code looks up the matching info key through NASUtil.getLoginInfoKey and skips the subkey when that lookup returns null. Otherwise it reads name, username and password, then splits the subkey name at the first colon into addr and port. The names key2 and x tell a reader nothing. key2 sits right beside key, which is the subkey name string, and an IGDSKey named key2 reads like a second string. I want infoKey and colon. These names describe the role and match the comment above the split that says the key has the form address:port.

The register-server dialog has the same problem at a larger scale. The variable s is declared near the top of the dialog method with a trailing comment explaining that it is the address:port key. It is set inside the retry loop from the resolved host address plus the port text. It is then used for the duplicate check and, much later, in the auto-connect block for getLoginInfoKey, setLoginInfoKey and the Groups subkey path. By the time a reader reaches that block, the comment is far away. svrKey keeps the meaning visible at each use. I am leaving the trailing comment in place because it still adds the format.

The two conditions in the card-switching code have extra parentheses: one around treePane.indexOf(selnode) before the comparison with -1, and one wrapping the whole instanceof-and-isEnabled test. Removing them changes neither the grouping nor the evaluation order. In the second condition, && already binds the instanceof check to the negated cast call. The cast stays guarded by the short-circuit.

I am deliberately not renaming more widely, for example lgkey or the loop's key string. key is assigned inside the for condition and used as both the subkey name and the argument to getLoginInfoKey, so renaming it touches the loop header, which I would rather not do in a cleanup. I am also not changing the behaviour that the comments describe. The loop still stops at the first empty subkey name. The registry key still uses the resolved numeric address while the node keeps the typed host text. An existing entry is still not overwritten. Those are separate questions from naming.

All of these are local variables, so nothing outside their methods can refer to them. I still need to make sure every use inside the affected methods is renamed. That covers s in particular: the assignment in the try block, the duplicate check, and all three uses in the auto-connect block including the Groups path. I also need to check that no other local or field in those scopes is already called infoKey, colon or svrKey, because a clash would either fail to compile or shadow something.

Since behaviour does not change, a test should confirm that it is unchanged. Saved servers with a host:port subkey are restored with the right address and port split at the first colon. A subkey without info is skipped and later ones still load. Registering an auto-connect server writes name, username, encrypted password and the Groups subkey under the resolved address:port. A duplicate address:port is still rejected.